The suspend entry point and helper in MutationCoroutine use names that say nothing about what they hold. The coroutine scope is called p1. The guard objects are called infoHolder, and the mutex taken from them is called info, in both the prioritized and the plain mutation branches. Anyone reading the locking and cancellation logic has to work out what each variable means before they can follow the ordering comments. I want these locals and parameters renamed so the code reads by itself. Behaviour, locking order and cancellation semantics must stay exactly the same.

Right now invoke takes a CoroutineScope named p1 and passes it straight to run. Run branches on caseId. Case 0 drains a ReceiveChannel and, for each received element, launches a child animation in p1 for the next value already waiting, or for the received element if none is waiting. Case 1 casts arg0 to MutationGuard and calls it infoHolder. It pulls the mutex out as info, registers a ResultHelper through tryMutateOrCancel, then locks info and runs the action. The else branch does the same with a PlainMutationGuard. It compare-and-sets a MutationState into infoHolder.current and then locks info. None of these names describes its value. "info" for a mutex is especially misleading next to comments that talk about taking the mutex and releasing the lock.

The fix is purely about naming. p1 becomes scope in both invoke and run, and the case 0 comment that says "child animation in p1" changes to match. In both guarded branches infoHolder becomes guard and info becomes mutex. I keep the names that are already clear: updaterRef, mutatorState, incoming, job, action and values. I could pull out a shared helper for the two nearly identical lock-try-finally blocks, which the structure suggests. But that would change control flow around the nested try and the unlock(null) call, and I only want readability here. I also leave the class's own fields (caseId, arg0, arg1, source, target) untouched, since other code in the file probably depends on them.

Two things need care. First, the new local names must not shadow anything in a way that changes meaning. The local named mutex is read from guard.mutex, so a property access with the same name is fine. A local named guard should be checked against any member or import of that name in the class. Second, invoke is an override, and renaming its parameter from p1 to scope is allowed in Kotlin. Kotlin may warn if the supertype declares a different parameter name, and that is worth a look. Callers that pass the argument by position are unaffected. Named-argument call sites, if any, would need checking.

Since behaviour is meant to be identical, the existing tests for mutation ordering should pass unchanged. Those are: a new mutation cancelling the current holder and running only after that holder's finally block, and the channel loop preferring the latest value. If coverage is thin, I would add a test where a second mutate call cancels a suspended first one and only acquires the mutex after it unlocks. That pins down the register-then-lock order the comments describe.